The traffic news row binding is still typed to the old NowTrafficNews model. The model has moved to the general TrafficNews type, so the adapter can't hand its items to the row. The row's item variable should accept and expose TrafficNews so traffic rows bind and show their date and title.

The implementation class has three places that name NowTrafficNews. The generic setVariable dispatch casts to it when the variable id is 1, the item setter takes it, and executeBindings reads mItem into a local of that type. The abstract base class declares the bindable field mItem, the abstract setItem and getItem. Once the base moves to TrafficNews, all three spots in the implementation have to move with it. Otherwise the setItem override no longer matches, and the local assignment from mItem no longer compiles.

I am only swapping the type. The dirty-flag handling in setItem and the shared mask test that updates date and title together stay as they are. executeBindings probably still calls getters for date and title on the item, and TrafficNews has to supply those with the same shape. That needs a check. Callers of setItem and setVariable in the adapter also need a look, and stale NowTrafficNews mentions in comments too. A test should bind a TrafficNews and check that the date and title appear.